The profile list fragment selects dialog modes, placeholder view types and error screen variants with bare integers: 3 for the report-user dialog, -2 and -1 for the placeholder post rows, 3 for the error fragment shown on a conflict, and 2 for the placeholder type. Nobody can tell what these numbers mean without opening each target class. If any of those classes renumbers its modes, this screen silently shows the wrong dialog, layout or error. The fragment should refer to these modes through named constants owned by the classes that define them. Behaviour must stay exactly as it is today.

Right now ProfileListFragment passes raw ints everywhere. The report menu action opens ChangeTextDialog with mode 3. The first-load path, when the adapter is empty, adds one PostModel with type -2 for the profile header skeleton and two with -1 for post skeletons. onConflictException builds ErrorFragment.getInstance(3) with a go-back callback. getPlaceHolderType returns 2. Each number only means something inside the receiving class, and that link is invisible from here.

I want to switch each literal to a named constant on the owning class: ChangeTextDialog.REPORT_PROFILE, PostModel.PLACE_HOLDER_PROFILE and PostModel.PLACE_HOLDER, ErrorFragment.NETWORK_GO_BACK, and PlaceHolderRecyclerView.TYPE_PROFILE. I could declare private constants in this fragment, but then the values would still be copied from the other classes, and every other caller would keep guessing at them. Putting the constants next to the switch logic that reads them keeps a single source of truth. This fragment needs a new import for PlaceHolderRecyclerView. The others are probably imported already, since the fragment already uses those classes.

The real risk is value drift. Each constant has to equal the literal it replaces, or this turns into a behaviour change. I still need to confirm the constants exist in those classes with exactly those values: REPORT_PROFILE = 3, PLACE_HOLDER_PROFILE = -2, PLACE_HOLDER = -1, NETWORK_GO_BACK = 3 and TYPE_PROFILE = 2. Other fragments that pass the same literals probably deserve the same cleanup later, but that is outside this screen. A test should check that getPlaceHolderType still returns 2, that the empty-adapter path inserts one -2 item followed by two -1 items, and that a conflict still shows the go-back error variant.